The dependency factories in package o, such as HasPackageFactory, build on a project-local function-arity base class and a project-local helper that turns a Java class into a lookup key. I want them to rely on the standard Kotlin runtime for both, so these factories stop depending on those unclear in-project helpers.

HasPackageFactory today extends createDispatcher(2) next to Function2. Its create extension asks the scope to read with a key built by setBorderLineLength.read(DigitalResidenceInformationFragmentExternalSyntheticLambda7::class.java), passes null, null, and casts the result. The same pattern repeats across the sibling factories: FlagsFactory, ArgsFactory, RequestFactory, ApiFactory and others. I plan to switch every one of them to kotlin.jvm.internal.Lambda<Any?>(2) as the base and Reflection.getOrCreateKotlinClass as the key builder. Those standard types already fill the same roles, and the arity of 2 stays, matching the two invoke parameters. I also have to add the two imports in each file.

The cast and the unused second argument stay as they are. A wrong or null lookup still throws. Before the local helpers can be retired, I still need to check whether anything else uses createDispatcher or setBorderLineLength.read. I also need to confirm that getCardsServiceRx.read accepts the KClass that getOrCreateKotlinClass returns. A test should resolve each factory against a scope that holds the dependency, and assert that it produces the wrapper around that exact instance.